Pasting currently asks the item view for the clipboard contents and for whether they were cut. Clipboard state should come from the application-level holder that now keeps it, so paste follows the rest of the reworked application API and does not depend on the item view.

Right now the paste operation takes its items from `app.getItemView().getClipboardItems()`. It also asks `app.getItemView().isCut()` to decide between moving the items and duplicating them. Other operations are being moved onto the renamed application API, for example `runOperation`, `getNavigation()` and `DataViewRegistry`. The clipboard state is now read through `app.getHistory()`: `getItems()` gives the items and `isDirty()` gives the cut flag. Going through the item view would keep paste tied to a view, so I switch both reads to the application-level holder. I leave the surrounding flow as it is.

The null guard stays, so an empty clipboard still pastes nothing and records no history. The cut branch still records moved items in the operation's own history through `getHistory().addItemArray`. That unqualified `getHistory()` is easy to confuse with `app.getHistory()`, so I keep the `app.` qualifier explicit. A test should check three things: a null clipboard changes nothing, cut items are moved and recorded for undo, and copied items are duplicated without that history entry.